When USFM text is re-parsed into a book that already has chapters (on reload or when parsing into a chapter), book-title markers that come before the first \c are not kept with the book. They should go to the book's titles, or to its preface when one exists, so titles are not lost or misplaced.

The converter walks the lines and routes each marker by its MarkerCategory. A chapter marker clears the pending introduction list and adds a field to the chapter. Stories and comments have their own branches. Book titles currently reach the later ID/BOOK_HEADER branch, or a similar general path, and that path probably assumes the book is still empty. When reloadBook or parseIntoChapter feeds lines into a book that already has chapters, a title before the first \c therefore ends up in the wrong place. I want to decide this by position inside the current lines, not by whether the book already has chapters. So I add a chapterRead flag and set it when a chapter marker is handled.

The new branch runs only while no \c has been seen in these lines. It creates a Field with an empty verse and appends it to book.getPreface().getFields() when hasPrefaceContent() is true, and to book.getTitles() otherwise. Titles that come after a \c still take the existing paths. Tests should cover reloading a multi-chapter book with a \mt before \c 1, both with and without preface content, and should check that a title after \c is handled as it is now.